When the in-app bid's SSP is already one of the sorted SSPs, the rewarded ad loader still counts it as an extra position. That inflates the loading index and the batch target in the sequence load. The bid's SSP should count only when it is not already in the sorted list.

Right now cachedZoneLength is the size of sortedSspsWithFloor plus one whenever crackleInAppBid.network is non-empty. The intent is for the in-app bid's SSP to add one position beyond the sorted list. If that same SSP already appears among the sorted SSPs, though, it gets counted twice. This value is passed as loadingIndex and sets the batch target in loadAdForSequence, so a double count probably makes the loader expect one more position than really exists. The nearby comment also says the bid's SSP is only tried at the end if it is still among the filtered SSPs, which is another reason to be consistent about membership.

My fix is to add the extra position only when the network is non-empty and none of the sorted entries has an ssp.name equal to crackleInAppBid.network. That compares the same it.ssp.name field that the surrounding code already uses to build strings. I'll update the comment to match.

A test should cover three cases: a bid network not in the sorted list gives size plus one, a network that is in the sorted list gives just the size, and an empty network gives just the size.